The rasterizer makes images four times bigger than requested. If a user asks for a width or height of 100, the output is 400 pixels wide or high. Because of that, a 480 px request already counts as oversized against the 1920 limit. When no size is given, the fallback is 480 rather than the maximum dimension. Resolved sizes should be used exactly as requested, and the oversize check should compare those real sizes, so that output dimensions match what callers ask for.

At present, toPixels asks UnitResolver.resolveInt for a pixel count, passing DEFAULT_DPI (480) as the last argument, and then multiplies the result by BYTES_PER_PIXEL, which is 4. That factor makes sense when sizing a byte buffer, not when computing image dimensions. The height and width that flagOversized checks against MAX_DIMENSION are therefore four times too large, and the existing comment even describes this. computeScale already works on the unscaled ratio, so only the pixel path is out of step. My fix is to return pixelCount unchanged, drop the now-unused BYTES_PER_PIXEL constant, and pass MAX_DIMENSION instead of DEFAULT_DPI as the fallback. I read that argument as the value used when no size is given, so a missing size becomes 1920 rather than 480 scaled to 1920. I still need to confirm that in resolveInt, and also check whether DEFAULT_DPI is used anywhere else before deciding whether to keep it.

The comments on the oversize check and on computeScale should stop talking about the ×4 factor. I also need to check whether any buffer allocation elsewhere in the class relied on toPixels including the 4 bytes per pixel. If one did, it would now undersize, so I'll look for array sizing based on width times height. Tests should pin three things: 100 resolves to 100, an absent size resolves to 1920, and 480 is no longer flagged as oversized while a value above 1920 still is.